Across the Android activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, and getParcelableExtra results carry redundant casts. This makes version gates hard to read and review. The code should express the same conditions readably, with no change in behavior.

In ImageFilterActivity.onCreate, the "uri" extra is read with an explicit (Uri) cast, even though getParcelableExtra is generic and infers the target type from the assignment. The blur-versus-alpha choice for imageModifier gates on SDK_INT >= 31, and the nearby comment already calls that Android 12. I want the named constant Build.VERSION_CODES.S in place of 31, which equals it, so the comparison keeps its exact meaning. I drop the cast because the inferred type already gives Uri. I am not switching to the newer type-token overload of getParcelableExtra, because that would need its own version gate.

The same cleanup belongs in WindowUtils, WApplication, MainActivity (including its descending edge-to-edge chain, whose order must stay intact), VideoActivity, WallpaperListActivity and WallpaperActivity. No test is needed beyond confirming that the code compiles and that each branch still triggers at the same SDK levels.